The counter badge keeps an item identifier in a field named `count` and exposes it through `getCount()`. Callers such as the board panel read it as if it were a quantity, and that makes code like "if the slot's count equals the slot" confusing to read and review. The badge should name this value for what it is, an item id, everywhere it is read, so readers stop mixing up which item a badge shows with how many of it the player holds.

Right now `CounterBadge` stores the constructor argument `inCount` in `count`. It passes that value to `RewardUtil.getIcon` to pick the icon, and `refreshLabel` passes it to `GameProgress.getInstance().getItem(count)` to look up the stored amount. So the field is a key, and the real quantity is `currentCount` and `lastCount`. Calling both of them "count" is the whole problem. I'm renaming the field, the constructor and `setup` parameters, and the getter to `itemId`/`getItemId()`. While I'm in the file, I'm also dropping the `in` prefix on `addSubBadge`'s parameter so the naming is consistent. I'm not adding a new getter and deprecating `getCount()`. Keeping the misleading name alive would just keep the confusion alive, and the callers are easy to update.

`BoardPanel` has to follow. `startRound` compares `getItemId()` with the slot and its doc comment is updated to match, and the touch handler renames its locals to `itemId` and `stock`. I should search the rest of the project for other `getCount()` callers on `CounterBadge` before finishing. Behaviour must not change: the same icon and the same label text, `lastCount` still starts at -1 so the first refresh always sets text, and swaying still applies to badges whose id matches the slot. A test should pin down that `getItemId()` returns the constructor value, and that the label reflects `GameProgress` for that id.